The Wi-Fi punch screen still calls its loading indicator by the old names, showProgressDialog and hideProgressDialog. The rest of the app now shows and hides progress through showLoading and hideProgress, the names the progress fragment and the punch notification activity use. Because this screen is out of step, it may not build against the shared base classes, or it may drift from how loading looks elsewhere. The screen should use the same loading calls as everything else. The indicator should still appear and disappear exactly as it does today, for both API families, when loading the Wi-Fi list and when punching.

WifiPunchActivity drives a progress indicator in two flows. When it loads the Wi-Fi list, it calls showProgressDialog only if isShow is true. When it sends a punch, it always calls it. Each flow then hides the indicator with hideProgressDialog(false) from both the Volley success listener and the error listener. Each flow is written twice, once for AppPreferences.isNewApi() and once for the old request and response types. On the punch path, the hide call comes before handlePunchResponse or handleOldPunchResponse, so the dialog is gone before any notification fires. When no network matches, the code only shows the str_wifi_not_match toast and never touches the indicator.

The problem is naming. PunchNotifier, which this activity extends, calls showLoading() and hideProgress(false) as ordinary instance methods, and BaseProgressFragment exposes the same pair. So the inherited progress API probably now goes by those names, and the calls here are the odd ones out. I still need to check whether the old names even exist on BaseGpsActivity or its parents. If they are gone, this file does not compile. If they remain, they are duplicates that can drift apart.

I will rename the calls in place: showProgressDialog becomes showLoading, and hideProgressDialog(false) becomes hideProgress(false), keeping the false argument. I could add showProgressDialog and hideProgressDialog wrappers back to a base class, but that keeps two names for one action, which is what I want to get rid of. I could also route everything through a single loading toggle on PunchNotifier. That would read fine at the hide sites, but a plain rename keeps each call matched to the code around it and needs no other logic change. Both API branches must change together, because the comment in the file says they share a shape and should stay in step.

Some edge cases need care. When isShow is false, the list callbacks still call hideProgress(false) even though nothing was shown. The existing comment says this already happens, but I need to confirm that hideProgress tolerates a null or missing dialog, as the fragment version appears to by checking progressDialog. On the punch path, the hide must stay ahead of the response handler so the old ordering holds. The error paths keep their Toast and TraceLogger calls unchanged. Other files are moving to the same names at the same time: the NFC list fragment switches from showProgress() to showLoading(), and PunchNotifier gains its own loading helpers and immutable PendingIntent flags. I should look for any remaining callers of the old names in other activities.

A test should drive each of the four request paths and check four things. The indicator must be hidden after both a success and an error response. On a punch, it must be gone before handlePunchResponse or handleOldPunchResponse runs. A list refresh with isShow false must never show it and must not crash when the hide runs. A no-match punch must show only the toast, with no indicator and no request queued.